When the user taps the Health Connect entry, the app decides between the authorization prompt and the "install Health Connect" tip by reading a device-settings install status. It should instead reflect the actual Health Connect SDK availability. Otherwise users may be sent to the wrong path.

Right now the click listener checks OSportApplication.companion.getSettings().getDeviceSettings().installStatus. Only a value of 1 leads to the reminder dialog built with leave_app_general_tip, which precedes the authorization prompt. Any other value shows the install tip. That value is a stored device setting, not a live read of whether the Health Connect SDK is usable, so it can drift from reality. The Health Connect manager reachable through OSportApplication.companion.getInstance().getHealthConnectManager() exposes sdkStatus, which is the natural source. I keep the same comparison against 1 and the same two branches, and update the comment so it names sdkStatus.

Edge cases: the manager instance must exist by the time the click fires, and whether sdkStatus is refreshed before this point still needs a look. The old installStatus field may now have no other readers; I should check whether it can go. A test should pin down that sdkStatus == 1 opens the dialog and any other value shows the install tip.